The open-card password screen still calls hardware-number and AES/hex helpers from `DeviceUtil` and `CryptoUtil`. Those helpers now belong in `UserPrefs` and `CommonUtil`. Activation should use the consolidated helpers so the code builds against the new utility layout and still produces the same encrypted card number.

Today the message handler's case 0 and `OpenCardPasswordWatcher` run the same steps. Each reads the register id via `DeviceUtil.getHardwareNum`, turns it into a key with `CryptoUtil.hexToBytes`, encrypts `OpenCardPassword.pendingCardNo` with `CryptoUtil.aesEncrypt`, hex-encodes it with `CryptoUtil.toHexString`, and passes the result to `activateAccount`. The helpers are probably being regrouped, with the hardware number in `UserPrefs` and the byte/cipher helpers in `CommonUtil`. Both callers have to move together, or the two activation paths would depend on different classes. Only the owning class changes. The method names and arguments stay the same, and the control flow, including the six-character equality check in the watcher, is untouched.

The handler uses fully qualified names and the watcher uses imports. I keep each file's style rather than reshaping it, and I swap the watcher's imports. Any other caller of the old classes still needs a look. A test should confirm that both the handler and the watcher produce an identical hex card number for the same pending input and hardware number.